The ticker canvas class has become hard to read and maintain, and it is full of leftover noise that does nothing. The click handler tests for a link in a convoluted way and then runs a loop whose result is thrown away. The text drawing null-checks the result of a substring call. The thread body routes every field and method access through a local alias of itself. The parent-hiding helper takes a boolean it never reads. I want this cleaned up with no change in behaviour, so the ticker scrolls, draws, opens links and hides exactly as before.

In the click handler for each ticker item, the condition starts with `((ti.link == null) ? 0 : 1) != 0`. That is only an awkward way to write `ti.link != null`. Once the URL is opened, a loop moves an index `l` forward through `ti.linkRanges` against `ti.linkCount`. Nothing reads `l` after the loop, and control reaches `break` right away. The loop only reads values and computes an index that goes unused, so deleting it removes no behaviour. One caveat: with an inconsistent `linkCount` the loop might throw from an array index, and with it gone that would no longer happen. I'm treating that as removing a latent failure, not as a behaviour anyone depends on. The item still opens its single link in "_blank" whenever the click falls strictly inside its scrolled span and x is positive. The bounds are unchanged.

In the painting path, a segment gets drawn through `s2 = ti.text.substring(prevpos, l)` and an `if (s2 != null)` check. `substring` never returns null, so the check is dead code. I can pass the substring straight to `drawString`. The `prevpos != l` guard stays, so empty segments are still skipped.

`run()` opens with `ScrollingTicker e = this;` and every access after that is `e.something`. That alias adds nothing. I'm dropping it and using the fields and methods directly. This is a mechanical rewrite and the logic stays the same. The font is still built once from `fontName` and `fontSize`. The layout pass still skips entries with flag 8 and adds entries with flag 3 followed by a seven-space gap item. The `finally` block still hides the ticker and its parent, stops the thread and returns when the list is empty. The buffer is still recreated at `width` by `height`. The offset still wraps between 0 and `totalWidth` and pauses while `hovering`. The sleep still happens only when `delay > 0`. One thing I need to watch: `hovering` and `background` were already used without the alias, so those reads don't change. I also have to avoid shadowing. I need to confirm that no local in `run()` has the name of a field I'm now reading unqualified. The only locals are `i`, the entry variable and the catch parameters `_ex` and `ie`, so that looks fine.

`hideParent(boolean flag)` ignores `flag`. I'm removing the parameter. Its only caller in this class is the empty-list path in `run()`, which becomes `hideParent()`. The method is private, so no other caller can exist outside this class. I'll still search the class for any other call.

Related cleanups of the same kind belong with this work. In `TickerItem`'s constructor, `text = null` is redundant, but I should check that `text` isn't final and that nothing reads it before it is assigned. In `ScrollingBanner`, stray `;` statements sit inside empty catch blocks and can go. `ArrowButton` is different: removing its `!pressed || !inside` guards does change what gets drawn, because the extra edge line would now always be painted. That needs its own justification and is not part of the no-op cleanup.

There isn't much new for a test to assert. A regression check should pin down several things. Clicking inside an item that has a link opens it exactly once, and clicking on a gap item opens nothing. Drawn text segments are unchanged. An empty entry list hides the ticker and ends the thread. Scrolling wraps correctly in both directions and stops advancing while hovering.